The provider class for the OneTrust headless SDK does not compile as a proper Dagger factory. It implements `Provider` without importing it, and it relies on an ad-hoc `NullCheck` helper. It should use Dagger's standard `Provider` and null-check facilities so the dependency graph builds consistently.

Right now `OTPublishersSdkProvider` implements a bare `Provider` with no import, so it resolves to whatever `Provider` happens to be in the package, or to nothing. Its static `provideSdk(AppModule)` wraps `appModule.provideSdk()` in `NullCheck.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's, but `NullCheck` is an unclear local helper rather than Dagger's own API. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the same message. That keeps the class in line with the other generated-style factories and means the DI runtime depends on nothing project-specific.

The behaviour should stay the same: a null SDK from the module still fails fast with that message. The `NullCheck` helper and any local `Provider` type probably have other users, and I need to check them, since sibling factories likely get the same switch. A test should confirm that a module returning null produces an NPE carrying the exact message, and that a non-null SDK passes through unchanged.